The interactive LIS tool (`albera.lis_tool`) has no automated coverage. Nothing checks that, when started against a small ontology, it lists the refinements a user can zoom into, or that picking one by number leads to the next screen. A regression in how it loads ontologies through the catalog, builds the zoom-in choices or reacts to a typed selection would go unnoticed until someone ran it by hand. I want a test that runs the tool as a user would, on a tiny ontology, picks the first choice, and confirms the expected classes and an individual's label appear.

The tool is a standalone program with a main entry point that reads selections from standard input and writes screens to standard output. Calling its internals directly would skip the parts most likely to break: finding the ontology, resolving it through a catalog, and the prompt-and-answer loop. So I start it as a child JVM, using `java.home` and the current `java.class.path`, and set its working directory. I create a temp root with an `ontologies` folder holding a `catalog.xml` that maps the test ontology's URI to a local `test-washington.owl`. Next to that folder I create a `run` directory to start the process in. The tool probably looks for ontologies relative to its working directory's parent, but I still need to confirm how it finds them.

The ontology is kept minimal but still gives zoom-in choices something to separate. It has `Person`, `City`, and `President` as a subclass of `Person`. It also has two individuals whose labels both contain "Washington": the president `george` and the city `washington`. That overlap is the point: one label text spans two branches of the class tree, so the first screen should show `[zoom-in]` entries naming `City` and `Person`, and following one should still show "Washington".

The awkward part is ending the process. I write "1\n" and close stdin, but the tool asks again once its input runs out, so waiting for it to exit may not work. Instead I read into a fixed 20000-byte buffer, stop when it is full or when `read` returns nothing more, and then call `destroyForcibly`. Stderr goes to a file in the run directory, so the child cannot block on an unread error pipe and any stack trace stays available for debugging. One edge case: if the tool stops writing but keeps its stdout open while waiting, the read would block. I rely on it either looping output until the buffer fills or closing its stream at end of input.

The assertions print the whole captured output on failure, which makes a mismatch easy to read. They check that a `[zoom-in]` marker appears along with both `City` and `Person`, and that "Washington" is present. I avoid fixing exact screen layout or numbering, so cosmetic changes to formatting won't break the test while the navigation behaviour stays covered.